The security compliance launch task calls entry points on the IP-limit init task and on the encryption-upgrade pre-flow manager that are being renamed or reshaped elsewhere. It needs to invoke their current entry points so that startup still kicks off the IP-limit initialisation and the main-process encryption pre-flow.

Today SecurityComplianceTask branches on isLoginRestrictEnabled: when it is on it calls IpLimitInitTaskImpl.execute(), otherwise IpLimitManager.stop(). Later, when isEncryptionUpgradeEnabled is on and ProcessUtils.isMainProcess(context) holds, it calls EncryptionUpgradePreFlowManager.start() and returns. The non-main-process path returns without doing anything. The entry points on those two collaborators are changing in other files, probably to give each one a clearer role: the IP-limit init becomes executeInitTask(), and the pre-flow manager's start is replaced by initPassportScope(). So this call site has to follow.

I keep the branching, the process check and the early returns exactly as they are and only swap the called methods. I should not fold the pre-flow call into the non-main-process branch or change the disabled paths. I still need to confirm that initPassportScope() does everything start() did and that executeInitTask() is not just another name for execute(). A test should check two things. With login restriction enabled, executeInitTask runs and IpLimitManager.stop does not. With encryption upgrade enabled, initPassportScope runs only in the main process.